ConsumeItemListener, which handles the result of consuming leftover buy-point purchases on the About Us screen, implements an unclear single-letter interface through an unclear method `a`. That makes the billing flow hard to read and to keep consistent with the other consume handlers. It should use the billing library's named consume-response listener and callback.

Right now ConsumeItemListener implements `c.b.a.a.r` and overrides `a(int, String)`. When a consume finishes, it logs "Consume non-consumed buy point items" and shows "Please try again now" through the owning PurchaseUpdateListener's activity. It ignores the response code and token. The sibling listeners are moving to `ConsumeResponseListener` and `onConsumeResponse`: ConsumeFailureListener, RewardPurchaseListener and PurchaseConsumeHandler. PurchaseUpdateListener is becoming a `PurchaseHistoryResponseListener` that passes this class to `consumeAsync`. So this class has to follow, or its type no longer matches what the billing client expects.

The change is only the type and method name. I leave the body and the message text alone, and I keep ignoring the arguments, as the current code does, instead of reworking the retry behaviour. I import `ConsumeResponseListener` explicitly. A check should confirm that `consumeAsync` accepts the listener and that a callback still logs and shows the retry message once for each purchase consumed.